On the role center screen, watching an ad from the intimacy dialog is meant to raise intimacy with the role. It should do so only when the ad's reward actually arrives. An ad closed before its reward must leave intimacy where it was, so users cannot collect intimacy without watching.

In RoleCenterTest, clicking the intimacy label opens IntimacyExplanationDialog. Pressing lookAds there plays an ad, and the test then waits for the label to end in " 20" and checks that the server records intimacy 20 for role "2". That proves the rewarded path works. Nothing yet pins down what happens when the ad closes early. The handler that raises intimacy probably hangs off the ad's close or completion callback and does not check for the reward, though that still needs a look in the production code. The fix is to raise intimacy only from the reward event, not from close.

For the test I use the test AdUnit's closeNextBeforeReward switch. I set it, open the dialog again and press lookAds. I wait until the switch has been consumed, then let the looper run about 500 ms so any late request can land. The server value must still be 20. Checking the server state, not just the label, catches a request sent in the background.